Dialogs and document fields across the codebase create empty values from bare byte literals such as (byte) 8 for a document link or (byte) 0 for a string. A reader can't tell what type is meant. The type should be named at every call site so the code reads clearly and stays consistent.

In this dialog the selection fields typeOfSelectedDocuments and, when a master project is selected, SubProject are each added to selectDialog with new Value((byte) 8). Then Query, ShowNew and ShowRemove are set on them. The 8 carries the meaning "document link" only by convention. The dialog then reads as a list of magic numbers. The same literals appear in many listeners, such as status fields built from (byte) 0 and contacts cleared with (byte) 8.

I'll replace each literal with the matching named constant on Value, here Value.TYPE_DOCUMENT_LINK. I'm using the existing constants rather than defining local ones per class, so every file shares one vocabulary. The byte each constant stands for must equal the old literal, which keeps behaviour identical. This is a pure rename. No test should see a difference, and existing dialog tests should still pass unchanged.